The audio UI callbacks (download, cancel, delete and item-click hooks on the view model and adapters) are typed with a project-specific callback interface. Lambdas and other callers that speak the standard Kotlin function type cannot be passed to them directly. The callbacks should accept ordinary one-argument Kotlin functions everywhere in this package, with click behaviour unchanged.

Right now `ActionClickListener` reads `model.onDownload` as an `AppCallback`. If it is non-null, it invokes it with the first playlist's `itemAudios`. If it is null, it still updates the holder's status and progress. `AppViewModel`, `AudioListAdapter`, `PlaylistAdapter` and `ClickHandler` hold the same kind of field. The custom interface only wraps a single `invoke` taking one argument, which `Function1<Object, Object>` already is. So the cleanest move is to drop `AppCallback` and retype every field, constructor parameter and local as `Function1<Object, Object>`. `ActionCallback` then implements `Function1` directly. Keeping both types with adapters between them would mean more code for no gain.

Since the field types change, every site that reads or passes these callbacks has to move in step. That includes the local variables in both branches of this listener, and probably any remaining importers of `AppCallback`, which I still need to check. The null checks stay the same, so a missing callback still leaves only the status and progress reset. A test should confirm two things. First, kind 0 and the reset path invoke the function with the first playlist's `itemAudios`. Second, a null `onDownload` does not throw.